Tests that launch the app leak state into each other. Once a test turns on in-house push for one store, later tests start with in-house push still enabled, the device still marked registered, and the push's Firebase app still alive. Each test should begin from a clean start, so that store-specific push tests don't affect the rest.

AppRun.online() currently only stubs the setting route and marks the network as connected. A new device-registration test switches the store to robin-demo-analytics, which turns in-house push on. That sets AppConfig.inHousePushEnabled and, after sign-in, AppConfig.isDeviceRegistered, and it initialises a named Firebase app ("Dispatch"). These are process-wide statics, and Robolectric probably keeps them between tests in the same JVM. A later test would then skip registration, or run into a Firebase app that already exists under that name when the start tries to set it up again.

I reset the state in online() rather than in each test's @After, because every test goes through online() and a test that forgets its teardown can't pollute the next one. I clear both AppConfig flags and delete every FirebaseApp for the application, not only "Dispatch". That way whatever app the start creates is fresh. The registration test should still pass when run alongside the others, and it should find its "Dispatch" app newly created.